In REDataManager, the store lookup methods each assign the result of setDistance back into a local variable and then return that variable. It is an extra step that adds noise. I'd like these methods simplified to return the distance-adjusted list directly, keeping their behaviour exactly the same.

Three methods follow the same pattern: the unnamed one that calls getAllStores, the one that calls getAllStoresOrderedByCityAndStreet, and getStoresBySearchText. Each fetches a list from databaseManager, reassigns `stores` to the result of setDistance(currentLocation, stores), and returns `stores`. The reassignment does nothing useful. I can return the setDistance call directly and keep the try/catch that wraps SQLException in a RuntimeException. Whatever setDistance does, whether it sorts when a location is given or leaves the query order alone otherwise, its return value is still what callers get, so behaviour stays the same. The existing comments about distance ordering still apply, and I'm leaving them in place.

Because this is only a local refactor, no callers need to change. The existing tests for these methods should still pass. A useful test would check that the returned list matches what setDistance yields, both with a location and with a null location.